When an agent connects with a name the server does not accept, the handshake fails and the channel is closed. Even so, the server still fires an "accept" agent event for that rejected connection. Listeners then see an accept for an agent that never registered. An accept event should be raised only for connections that are actually kept open.

In the "ACCEPT" branch of JexAgentServerSocketAdapter, processSocketAccept handles the handshake. It probably closes the channel when the agent is rejected, for example for an unknown agent name. Right after that, the adapter checks only that the channel is a JexNIOChannel, reads the client info from it and calls processAgentEvent with EVENT_ACCEPT. A rejected connection therefore still produces an accept event. I could have processSocketAccept return a success flag, but that changes its signature and any overrides. Checking channel.isOpen() before firing the event is smaller and ties the event to the channel's real state.

In the test, I set the "agent.name" system property to NOPROP and expect handshakeJexSocketReader to throw IOException. I restore the property in a finally block so the later registrations still use AGENT. The rejected attempt probably still fires one event of its own, likely a close, so the expected total goes from 9 to 10. The test should assert that "accept:NOPROP" never appears. The existing per-type counts of 3 for AGENT should stay the same.